After the refresh service gets a good response from the server, it never resets its count of network failures, so the app probably keeps acting as if the network is down. The main screen test also encodes that wrong behaviour. Both should reflect a healthy connection once data arrives.

In RefreshDataService's success branch, thread_flag is cleared so the polling thread is released, but the reset of nonet is commented out. The failure counter therefore only grows and never returns to zero after a good fetch. Whatever reads nonet probably keeps treating the link as degraded even while fresh temperatures are being parsed from server_result. The fix belongs where thread_flag is cleared: reset nonet there, before the JSON parse. A parse failure after that point should then not count as a network failure, which seems right since the request itself succeeded.

MainScreenTest has to follow. For the first row, with A at 34.0, the expected tempA_icon mark changes from alarm_green to alarm_yellow. That value probably only came out green because of the stale counter. B (alarm_red) and C (alarm_green) keep their expectations. With the fix, the test pins the mark each reading gets after a successful refresh. While I'm in the file I'll drop the unused ViewGroup import.